In PiggyBack's code that saves the ignore lists, the loop variable names are misleading. One variable called `uuidList` holds a single target UUID, and another called `list` holds a UUID string key. Rename them so a reader understands the save logic correctly. Behaviour should stay exactly as it is.

The save routine works in two passes. The first pass walks each owner UUID in ignoreOthersList. It creates a section in ioListConfig, collects the owner's ignored targets as strings, then sets and saves that section. The second pass goes over the top-level keys of the file and sets to null any key whose UUID is no longer a key in the map. In the first pass, the inner loop variable is named `uuidList`, but each iteration holds one UUID, the player being ignored. In the second pass, the variable `list` is actually a UUID string that gets parsed with UUID.fromString. Both names suggest collections, and that makes the owner/target relationship harder to follow.

I'll rename them to `uuidTarget` and `uuidString`. These names say what each variable holds: the target of the ignore, and the string form of an owner UUID. Both are local loop variables, so nothing outside these loops needs to change. No behaviour changes, so no new test is needed. Existing save and clear behaviour should simply still hold.